The notification setting does not control the ongoing notification from API 26 on. If it is off when StayService starts, the SDK keeps whatever notification it already had. Switching it off leaves the app's custom notification in place. Switching it on builds a new notification that is never shown. Turning the setting off should show the SDK's plain notification, and turning it on should show the app's custom one again.

In onCreate, StayService passes showRemoteNotification() to SdkCore.setNotification only when appSettings.isEnableNotification() is true. When the setting is off, the SDK is told nothing and keeps its earlier notification. In onEvent for SettingsChangedEvent, the on branch calls showRemoteNotification() and throws away the result. That only has an effect below API 26, where showRemoteNotification itself calls startForeground(111, …). The off branch only calls stopForeground(true), which drops StayService's own foreground notification on older APIs but does nothing to the one the SDK's service shows. From API 26 on, the SDK's service is what displays the notification, so SdkCore is the only place that has to hear about the change.

My fix is to always tell SdkCore, on start and on every settings change: pass the built notification when the setting is on, and null when it is off. I am relying on null making the SDK's service fall back to its own plain notification, which is probably how it behaves. That is better than only adding setNotification in the on branch, because off has to reset the notification too. stopForeground stays for the older APIs.

Tests should check what the SDK's service actually shows after it is started, which is notification 1001. With the setting off, it should be on "basic_channel" with no contentView. With the setting on, it should use the custom layout. This needs covering at boot and on each switch toggle.